The exercise renderers still call the old base-layer APIs: answers are read through `loadAnswer` on the exercise context, and settings come from `AppConfig.getValue`. The base library now uses different names for these calls, so the renderers no longer build against it. The essay exercise needs to compile again and behave as it does today.

The essay exercise reads the user answer. If that answer is missing, has null or empty text, and carries no links, it reads the template answer instead, so a new user sees the template text first. In the non-linked case it also reads the toolbar icon path from `AppConfig`, using the same string as both key and default. Both calls target names the base layer has probably renamed. The sibling renderers (sketchpad, SVG, crossword) are moving to `context.getAnswer` and other `AppConfig` accessors, and `CrosswordExercise` is dropping its static `AnswerLoader.loadAnswer` calls in favour of the context. So I switch this file to `context.getAnswer` and `AppConfig.getInstance().getString`, with the same arguments.

I keep the change mechanical. The null, empty-text and no-links checks stay exactly as they are. I still need to confirm that `getAnswer` returns null in the same cases `loadAnswer` did, and that `getString` falls back to its default the way `getValue` did. A test should cover three cases. An empty user answer without links gives the template answer. An empty user answer with links is kept. A missing icon config entry gives the default path.